The media bubble height for photos and videos is worked out against a hard-coded 260 dp width, and a comment warns that it must be kept in step with BUBBLE_WIDTH by hand. If the bubble width changes, the aspect ratio comes out wrong. The height should follow the real bubble width automatically.

Today bubbleHeight scales media.height by a literal 260f over media.width, then clamps the result to between 150 and 340 dp. It handles the unknown-dimensions case earlier with fixed heights: 180 dp for VIDEO and 200 dp otherwise. The comment already admits the 260 has to change together with BUBBLE_WIDTH, so the figure is a duplicate of that constant and can silently drift. The fix is to use BUBBLE_WIDTH itself. Since it is a Dp, I take its value as a float so the arithmetic stays in floats and the clamp and the .dp conversion stay unchanged. I also drop the warning sentence from the comment, while keeping the worked examples, which remain true as long as the width is 260.

The clamp bounds stay as literals, and I am not changing them. The early return for missing dimensions stays as it is. A test should check that 2560×1920 gives 195 dp and 1280×720 clamps to 150 dp at the current width. Ideally it should also check that the height tracks BUBBLE_WIDTH rather than a fixed number.